In NinePatch, `drawRegion` has confusing parameter names. The canvas parameter is called `Canvas2`, exactly like its type. The others carry leading underscores (`_x`, `_y`, `_width`, `_height`, `_time`), which is not the usual Java style. In a method this long, that makes it hard to tell the canvas argument from the type, or the origin coordinates from the loop counters. I'd like the parameters renamed to conventional, readable names. Rendering must stay exactly the same: same regions, same tiling and stretching, same call order.

`drawRegion` draws the nine-patch into a target rectangle. It first works out `midWidth`, `rightX`, `bottomCenterX`, `midHeight`, `middleY` and `bottomCenterY` from the origin and size. It blits each of the four corners once, in between the edges: top-left, top edge, top-right, then the left and right edges, then bottom-left, bottom edge, bottom-right. Each edge is either tiled, with the last tile cropped, or stretched in a single `blitRegion` call, depending on `this.tile`. Every `blitRegion` call passes the canvas first and the time last. So the canvas parameter, `Canvas2`, appears all through the method, and `_x`, `_y`, `_width`, `_height` and `_time` appear in nearly every calculation and call.

The problem is readability. A parameter spelled the same as its type reads like a static reference at every use. The underscore prefixes break common Java naming. I want `canvas` for the canvas and `time` for the timestamp. For the size, `width` and `height` are the obvious choices. They don't collide with any local, because the locals are `midWidth`, `tileWidth`, `w`, `h` and similar.

The origin coordinates need more thought. The obvious names would be `x` and `y`, but the tiling loops already declare `int x` and `int y` as their counters. Java does not allow a local variable to redeclare a parameter name in the same method, so that would not compile. Those loops also use the names in an odd way: `x` steps down the rows and `y` steps across the columns, as the existing comment says. I considered renaming the loop counters to fit, but that would touch every tiled `blitRegion` call, where `y` goes in the destination-x slot and `x` in the destination-y slot. That widens a pure rename into something that is easy to get wrong. So I'll call the origin `x0` and `y0` and leave the loop counters and their comment alone.

This has to be a mechanical substitution with no change in meaning. Every `_x` becomes `x0`, every `_y` becomes `y0`, and so on. That includes the less obvious spots: the first tiling loop starts at `y0` and bounds on `y0 + this.topHeight`, and the left-edge tiling loop's inner counter starts at `x0` with `maxX = x0 + this.leftWidth`. I need to make sure none of these is accidentally swapped. The first loop in particular pairs a row counter with a y-origin, and that is exactly the kind of place where an editor's reflex to "fix" things would change output. The argument order of each `blitRegion` call, its source rectangles and the tile-size expressions all stay as they are.

Nothing outside the method should need to change. Parameter names are not part of a Java method's signature, so the `@Override` still matches the base declaration and callers are unaffected. One thing still needs a look: whether any Javadoc or documentation comments elsewhere refer to the old parameter names, and whether `width` or `height` shadows a field of the same name in this class or its base. If such a field exists, it is only reached through `this.` here, so shadowing would not change behaviour, but it's worth confirming.

For tests, the point to pin down is that output is identical. The ideal check renders a nine-patch into a recording or offscreen canvas, in both tiled and stretched modes, and compares the sequence of `blitRegion` arguments, or the pixels, against the current behaviour. It should include a target whose mid span is not an exact multiple of the tile size, so the cropped last tile is covered. At minimum, the class must compile, which confirms that no parameter name clashes with the loop variables.